On the post-note tag screen, tags can be added but a selected tag chip cannot be removed. Tapping a chip should remove that tag. Confirming the selection should also close the screen after returning the list. The event names should say what they carry, so the screen's wiring is easier to follow.

PostNoteTagViewModel holds selectedSkills as a LinkedHashSet-backed LiveData, and skillSelectedHandler only ever adds to it. Nothing removes a tag, so a mistaken pick stays until the user leaves the screen. I'll add a matching handler that subtracts the tapped skill from the same set. That keeps insertion order for the remaining tags and is a harmless no-op if the skill isn't present. The chip layout or binding probably needs a look so it can be wired to this handler. I'm also renaming skillList to selectedTagsEvent and navigationEvent to searchModeEvent, so they match what they carry.

In the activity, the result observer sets the result with the parcelable list but never finishes, so I'll call finish() right after setResult. The result code stays DEFAULT_RESULT_CODE, and the caller reads the extra without requiring RESULT_OK. Tests should check that add-then-delete leaves the set empty and that the order of the other tags is kept.